The response model classes, NotificationSettingsEntity and the other entities and DTOs, mark their JSON fields with annotation types whose names are unclear and say nothing to a reader. The fields should use Gson's standard exposure and field-name annotations instead, so the mapping is readable and maintainable and still parses the same JSON keys.

Right now every field in NotificationSettingsEntity carries two annotations, @a and @c_2("..."), imported from e.d.b.m0. It is unclear what those types are. The string argument lines up with the JSON key, and the pairing probably means "expose this field" plus "serialize under this name." If so, Gson's own Expose and SerializedName say that outright. I'll swap the two imports and replace each pair with @Expose and @SerializedName. Every key string stays as it is: subTypeEn, subTypeAr, subType, type, enabled and level. The class comment, the NotificationItem interface and the getters stay untouched. The same swap runs across the sibling response classes, EventEntity, Trip, StartPoint, LocationDto and the rest, so they stay consistent.

I'm not writing a custom type adapter or renaming any fields. The only aim is readable annotations with unchanged wire names. One risk needs a check: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Either way, every field keeps its Expose marker. A round-trip test should pin down that a sample notification-settings JSON still fills enabled and the other fields, and that a null enabled still reads back as "".